Turning the phone over to start a recording and turning it back to stop it works only once per session. After the first turn-back stops a recording, turning over starts a new one, but turning back no longer stops it; the user has to tap the button instead. The gesture should work any number of times in a row. The sensor-driven behaviour also has no tests: the start and stop sequences, how they reset, sensor registration across pause and resume, and a failed registration. These should be covered so the gesture stays reliable.

The activity tracks the phone's roll with two counters, istart and iend, which step through a start sequence and a stop sequence. When iend reaches 3, the code calls stoprec(), sets iend to -1 and sets istart to 0. The comment there says that resetting both counters lets the next turn start a new recording. That is true for istart, but iend ends up at -1 rather than at its starting value. The stop sequence probably only advances from 0, so after the first stop by gesture it never leaves -1. That fits what users see: the second turn-over starts recording, but turning back does nothing.

The fix is to set iend to 0, the same reset istart gets, so both sequences start fresh after every stop. I could instead teach the stop sequence to accept -1 as an entry state. That would keep a second idle value that means the same as 0 and leave the comment misleading. One reset value for both counters is simpler and matches the comment.

Most of the work is in the tests, because nothing exercises the sensors today. I need a shadow sensor manager with an accelerometer and a magnetometer added before the activity is built, so that registration in onResume finds them. I also need to keep the ActivityController so the tests can pause and resume. A helper that feeds a list of rolls makes the sequences easy to read. For each roll r it sends gravity (-9.81·sin r, 0, 9.81·cos r) and a fixed magnetic field of (0, 30, 0) across the phone, which gives that roll. Whether the recorder is running I check by reading the mediarecorder field through reflection, treating non-null as recording.

The first test runs start (-2, -3.1, 3) then stop (-2.5, -1, 0.5) twice in a loop. After each start it expects recording and the turnoff string. After each stop it expects no recording and txtRec starting with the stop string. The second pass is the one that fails today, so this test pins the regression.

The second test covers the resets. Going back above -1 before passing -3 must restart the start sequence, so -2, -0.5, -3.1, 3 must not start recording. Rising above 1 in the stop sequence's first state must return it to the start, so -2.5, 1.5, 0.5 must leave the recording running. It also checks that turning does not start a second recording while one is running. After a gesture stop and a manual start by tapping imgRecord, a full start turn followed by 0.5 must leave txtsensor ending in "start 0 end 0". That means the counters sit at their reset values. It also ties the display to the counters and would catch iend sitting at -1.

The third test checks the listener lifecycle. While resumed, activity.slistener is registered for both sensors. After pause, it is gone. With the shadow forced to make registration fail, resume must leave no listener and must not finish the activity, so a phone without these sensors still gets a usable recorder. Nothing else in the activity needs to change for these tests, but I should confirm that slistener is reachable from the test package as a field.